The rewarded video ad accessor on ApplicationSingleton is named with an unclear "Mre" prefix (getMreRewardedVideoAd/setMreRewardedVideoAd, field mreRewardedVideoAd). It reads like a typo and doesn't follow the project's "m" field convention. Rename it to a clean, conventional name so callers read naturally.

ApplicationSingleton holds the shared RewardedVideoAd in a field called mreRewardedVideoAd, exposed through getMreRewardedVideoAd and setMreRewardedVideoAd. The other fields there, pref, connection, book, ads and downloadInfo, carry no such prefix, and "mre" doesn't match the usual "m" member convention either. So I'm renaming the field to mRewardedVideoAd and the accessors to getRewardedVideoAd and setRewardedVideoAd. The setter parameter becomes rewardedVideoAd, and the Javadoc note that the value stays null until the setter runs now names the new setter.

This is a pure rename with no change in behaviour. MainActivity still loads the ad and stores it in onCreate. ViewMagazineActivity still checks isLoaded and calls show in its showAd handling. Both call sites need updating, and I should search the project for any other callers. No new test is needed beyond the project compiling.